The residence picker returns the wrong codes when names repeat in the region tree. If Beijing's "市辖区" is chosen, the city code that comes back belongs to a later province that also has a "市辖区", such as Tianjin. In Hebei, choosing 石家庄市's "新华区" returns the code of 沧州市's "新华区". The displayed names are right, but the codes saved with them are not, so stored residences point to the wrong places. The confirmed result should always carry the codes of the exact province, city and district on the wheels.

Today CityPicker2 builds the code lookups as it walks the tree. Each city name-to-code pair goes into its own single-entry map in city_code_name, and the lookup scans every one of those maps with no regard to province, so the last match wins. Districts get one map per province, keyed by district name alone. The district lookup is already limited to proIndex, but two cities in the same province can share a district name, and then the later city's entry overwrites the earlier one. Province names are unique in practice, so the province code is not the problem. Both failures come from the keys being too coarse.

I want to scope each name by its parents rather than change the scanning or add tie-breaking. I'll build one city map per province, created before the children loop so that a province with no cities still gets an empty map. That keeps city_code_name indexed in step with province_code_name and county_code_name, and lets the city lookup check i == proIndex the same way the district lookup already does. District keys become the city name, a "-", and the district name, and the lookup builds the same key from cityPicker's and counyPicker's selected text. Keeping the key a plain string fits the existing Map<String, String> structure. A "-" inside a name could in principle collide, which I think is unlikely with these region names. I'll also update the comment above the construction, which still describes the old scheme.

The test should use a small tree built with Gson that contains both kinds of repeat. Beijing and Tianjin both have "市辖区", with Tianjin placed after Beijing so last-wins would pick Tianjin. Hebei has "新华区" under both 石家庄市 and 沧州市, with 沧州市 second. A helper opens the residence dialog, optionally turns the province wheel by some rows, confirms, and returns the string. Expecting 110000-110100-110101 for row 0 and 130000-130100-130105 for row 1 pins both fixes.